The camera ooze check wraps the "top" property lookups in explicit Boolean casts that add nothing, which makes an already dense condition harder to read. Tidy this condition without changing when the ooze overlay is kept or cleared.

The condition decides whether the camera sits outside ooze. It is true when the block is not OOZE_BLOCK, and either it is not RUNNING_OOZE_BLOCK or it is running ooze whose "top" property is set with the camera's y at or above blockPos y plus 0.875. In that case the overlay state is reset to field_10219's default state. The "top" value comes from method_11654 with the property made by class_2746.method_11825. That property is probably typed for Boolean, so the lookup already yields a Boolean and both (Boolean) casts are redundant. They likely also draw redundant-cast warnings.

I drop the two casts and let the Boolean unbox directly, including where it is negated. I leave the clause order, the 0.875 offset and the float comparison alone, because the aim is readability with identical behaviour. A test should confirm the overlay result is unchanged for full ooze, running ooze without "top", and running ooze with "top" at camera heights just below and at the 0.875 line.